The shortcut customizer no longer fits the designer's shared dialog and filter classes. Those utilities were reworked so that the action chooser takes the installer and a generic predicate, and dialogs report acceptance through a single confirmation query. Picking a shortcut target and choosing a shortcut icon need to work against these reworked utilities again. The existing rule that a shortcut can never point at another shortcut or at an ExecFile action must be kept.

Right now chooseTarget builds an ObjectFilter whose test(Object) keeps plain file actions. It then opens an ActionNavigatorDialog from the parent frame, getActionTree() and that filter. The icon flow checks dialog.wasAccepted() before it calls applyShortcutIcon. The shared classes have moved on. ActionChooserDialog's constructor takes a Frame, an Installer and a ZeroGPredicate, and it hands model::test to its InstallPieceTree. IconChooserDialog is now queried with isConfirmed(), the same way the other customizers call it.

The fix is to update this file to match. The anonymous filter becomes a ZeroGPredicate, and its test(Object) body stays the same. The navigator becomes an ActionChooserDialog built from getInstaller() instead of the action tree. The acceptance check becomes isConfirmed(). The imports change to match. I am not adding an adapter that wraps the old ObjectFilter in a predicate, because the anonymous class only overrides test, so switching its type is enough. Whatever runs after navigator.setVisible(true), probably a getSelection() read, still needs a look to confirm the call still exists and has the same meaning. A test should check two things. First, the chooser never offers a shortcut or an ExecFile action as a target. Second, the icon is applied only when the icon dialog is confirmed, not when it is cancelled.